The alarm complication keeps the next alarm time in a field that shares its name with the live alarm model's trigger time. Yet the field can hold a preview value or a live one. Reading the upcoming-alarm logic, it is easy to confuse the two. The field should get a name that says what it holds.

In the update path, the complication sets ampmState from timeModel. It then fills its own triggerTime field from one of two sources. When shouldUseCachedData() is true, it uses previewAlarm.getNextAlarmTime(); otherwise it uses alarmModel.triggerTime. "now" follows the same rule, coming from previewTime or from timeModel.timeState.timeMillis. Because the local field and the model field are both called triggerTime, a reader can easily think the check always compares against the live model. That is wrong in preview mode, and it is exactly the mismatch the comment warns about.

I'll rename the field to alarmTime, which describes the value without implying its source. Behaviour does not change: the assignment, the preview-versus-live choice and the comparison with "now" stay as they are. Every other read of the field in this class has to be renamed too, probably in the formatting and upcoming checks. Anything outside the class that touches the field also needs a look. A test should show that preview and live modes still pick the matching alarm and "now" sources, and still produce the same text.